The day-10 workout screen looks up each exercise's video key in the shared EncodedKeys holder using its own naming scheme (video07, video28 and so on). Other day and module screens use different schemes for the same exercises (videoKey07, exerciseVideo03). The holder now uses one naming scheme, so these references no longer match it. Day 10 should pick up the same key for each exercise that every other screen uses. That keeps the project compiling, and it makes sure the detail screen gets the right video for each of the fifteen slots, including the repeated first exercise.

Right now the setup block in Dia10 fills fifteen groups of exercise fields. Each group gets a title and a description from string resources, a GIF from ExerciseImages, and a video value from EncodedKeys. The video values point at fields named after the exercise number, such as EncodedKeys.video07, video28 and video63. Slot 15 deliberately repeats exercise 07, so it reads video07 a second time. The video field is handed on as-is to the detail screen.

The trouble is that the screens never agreed on these names. Dia16 reads videoKey07-style fields for the same exercises. Dia25 and M02Act read exerciseVideo03-style fields. The shared holder is being moved to a single set of names: encLowerS, encLowerT, encLowerU, encLowerW, encUpperD, encUpperR and so on. Once that happens, the per-screen names probably no longer resolve, and Dia10 stops compiling. Even if some old aliases remained, three parallel naming schemes for one table is how a screen ends up playing the wrong video.

The fix is to switch every reference in Dia10 to the holder's names, keeping the exercise-to-key pairing the other screens use. Exercise 07 goes to encLowerW, 28 to encUpperR, 29 to encUpperS, 33 to encUpperW, 34 to encUpperX, 35 to encUpperY, 36 to encUpperZ, 37 to encLowerA0, 38 to encLowerB0, 43 to encLowerG0 and 44 to encLowerH0. This matches the pairings Dia16 and Dia25 adopt for the exercises they share with Dia10. For 56, 57 and 63, which fall outside the visible portion of those screens, I use encLowerT0, encLowerU0 and encUpperA0 and check them against the holder. I considered keeping video07 and friends as aliases in the holder instead, but that keeps the split alive. Every screen would still carry its own vocabulary, and a later rename would have to chase three sets of names. One canonical name per exercise is simpler to review.

I leave the values themselves alone. I only change which field each slot points to, and I don't interpret what the strings contain. Titles, descriptions and GIFs stay exactly as they are, and so does the order of the slots.

The main edge case is slot 15. It repeats exercise 07 on purpose, as the existing comment says, so it has to get encLowerW, the same as slot 1. Giving it a different key would break the "same exercise" promise. I also have to watch that the numbering in the new names doesn't follow the exercise numbers in any obvious way (07 becomes encLowerW, 63 becomes encUpperA0). That makes a one-off typo easy and hard to spot, so I check each pairing against a screen that already uses the new names. The same rewrite has to reach Dia16, Dia25, M02Act and the rest of the day and module screens that read from EncodedKeys. Any screen left on an old name will probably fail to build once the holder drops it.

A test should pin the pairing down. For every exercise number, each screen that shows it should give the detail screen the same video extra. In Dia10 specifically, slots 1 and 15 should carry identical values. A plain compile of all the screens against the updated holder is the first gate, since a leftover old name shows up there straight away.